The block classes being added call BaseBlock by names it does not offer from Kotlin. They mark loading as done with setFinishedLoading(...), write finishedLoading = ..., call setHidden(...), and pass named arguments animationStart, animationFinish, popTransitionAnimationStart and popTransitionAnimationFinish to openScreenWithCustomAnimation. BaseBlock should accept all of these so the blocks compile unchanged. Every route to the loading flag must still push each assignment to finishLoadingSubject, exactly as setting isFinishedLoading does today.

Today isFinishedLoading is a Kotlin property whose custom setter stores the value and calls finishLoadingSubject.onNext on every assignment, even an unchanged one. isHidden is a plain property. Because both names start with "is", their JVM setters are already called setFinishedLoading and setHidden. So I cannot simply declare Kotlin functions with those names: they would clash with the generated accessors at the platform level. I move the property setters to different JVM names, setIsFinishedLoading and setIsHidden, with @JvmName. Then explicit setFinishedLoading(Boolean) and setHidden(Boolean) functions can exist and just assign the properties. A finishedLoading property that delegates to isFinishedLoading has the same problem, because its setter would also be setFinishedLoading(Boolean), so it needs its own JVM name. Every route goes through the isFinishedLoading setter, so the subject still fires on every write, repeats included. Java callers that used setFinishedLoading or setHidden now reach the explicit functions with the same behaviour. I still need to check whether anything calls these accessors reflectively by JVM name.

For openScreenWithCustomAnimation I only rename the parameters and pass them through in the same order. Kotlin callers that use the old named arguments (enter, exit, popEnter, popExit) would break, so I need to search for those. A test should check that setFinishedLoading, the finishedLoading setter and direct assignment each emit to finishLoadingSubject, including for a repeated value. It should also check that finishedLoading reads back isFinishedLoading, and that setHidden updates isHidden.